The receiver checks the frame magic byte against a hard-coded 0xAB literal in two places: the up-front check that rejects data and the phase-0 search for a packet header. The L0 builder does the same. The magic value should be defined in one place, so that a change to the protocol header cannot leave the receiver out of step with the command definitions.

CmdReceiver compares against (byte) 0xAB in two places. In parseL1data it throws away the whole buffer when datas[0] doesn't match. In the streaming loop, phase 0 scans for the same byte before it starts filling the 8-byte l1Head. The L1 command class presumably defines the frame format, so it should own this value. I'll compare against L1CMD.MAGIC in both places. I still need to confirm that the constant is a byte holding 0xAB. If it were an int 0xAB, comparing it to a signed byte would never match, so the type matters. On the L0 side, buildL0AllData has a comment saying its literals equal MAGIC0 and MAGIC1, so I'll use those constants there as well.

The receiver's behaviour should stay exactly the same. A test should feed in a frame that starts with the magic byte and check that it parses. It should also check that a buffer with a different first byte returns null. Finally, stray bytes before the header in the stream should be skipped until the magic byte appears.